Delivering an IM message to the logged-in user is only possible inside the pub/sub manager test, where a private helper hardcodes one test user's ID. A new device-management test also needs to receive IM-pushed commands. Tests should share one way to push a message to whoever is logged in, without copying the code.

Today the helper that builds a RuixinMessage is a package-private static push in PubSubManagerTest. It sets sender and recipient to a fixed ME constant, wraps domain, event and data in a RongMessageBody, and sends the message over the current connection as a private conversation. The MDM service test sits in a different package and has to push MDMEvent commands, so it can't reach that helper. Copying it would also copy the hardcoded user ID, which only holds for one login.

I'm moving push into the SignIn test helper, which already holds session utilities such as hasSession and mdmCommand. The user ID now comes from RuixinInstance's current account, so whoever is logged in at send time is used and the constant goes away. This assumes push is only called after the IM instance is ready, because the account is read at that point. PubSubManagerTest then calls SignIn.push and drops its own imports, which move to SignIn. The MDM test runs push on a separate thread, since the IM SDK delivers from its own thread. That test pins down whether commands reach the device handler.